The market intelligence filter test never opens a date picker, so nothing checks that one tap on the end-date field opens the picker without taking focus or bringing up the keyboard. The picker dialog should also appear as a screenshot alongside the other form shots.

Right now the market intelligence test picks "Bulan ini" on the filter screen, takes the "forms-mi-filter" shot, and submits. Nothing in this test touches the start or end date fields. Other forms tests used to reach their pickers by calling performClick. That skips what a real finger does: a field that takes focus eats the first tap to gain focus, which can show the keyboard and allow typing. Those tests now go through the shared Screens.tapPicker, which asserts the field is not focusable and sends a down/up touch pair. Screens.datePicker finds the showing DatePickerDialog even if the home banner dialog shows up later.

I'll use those helpers here as well. After choosing this month I tap f_filterdate_et_enddate, shoot the picker's window as "forms-mi-filter-picker", and dismiss it so the filter shot and the submit run as before. The test should pin down two things: the end-date field refuses focus, and that single tap leaves a date picker showing.